WebClient's two LoadingScreen fields have misleading names. `core` holds whatever loading screen is currently shown, starting with the splash, and `currentScreen` holds only the type-3 user-data refresh screen. Code that reads them is easy to misread. They should get names that say what each one holds.

WebClient has two LoadingScreen fields. `core` is set to the splash in startApp, and RequestTask can set it to a type-2 screen during a font upload when it is null. LoadingScreen nulls it when it closes, and App's setMode, setLoader and onSyncResult guard on it. `currentScreen` is only ever assigned the type-3 refresh screen, in App's case -56, and WorkerThread reads it back to set `choice` and progress. Neither name says this. "core" suggests something central, and "currentScreen" could be confused with whatever Display shows. I'm renaming them to `loadingScreen` and `refreshScreen`. It is a pure rename, with no change to any null checks or assignment order.

Every reference has to move together, because Java won't compile with a stale field name. That covers App, WorkerThread, RequestTask, LoadingScreen's close path, and the tests: WebClientTest's splash-cleared assertion and PhoneTest's failed-refresh retry. I'll also update App's Javadoc that mentions "core". The existing tests should pass unchanged in meaning. In particular, `loadingScreen` must still become null after the splash closes, and a retry must still replace `refreshScreen`.